In ContractMaintenanceDao, the two methods that turn a contract_maintenance cursor into Setting objects (the single-row lookup and the "SELECT * FROM contract_maintenance" listing) keep their column positions in variables named only by number. A local in the single-row method is just called setting2. Nobody can tell which column feeds which setter without counting back through the lookups, so reviewing or changing the mapping invites mistakes. Please make these locals say what they hold. Behaviour must stay exactly the same: same columns, same setters, same null and empty-list results.

Both read paths work the same way today. They run a query, call getColumnIndexOrThrow for "_id", "appliedfor", "monthlyfee", "contractperiod" and "milageyear", and keep the results in columnIndexOrThrow through columnIndexOrThrow5. Then they fill a Setting. The single-row method reads only when moveToFirst succeeds, builds the object in a local named setting2 and assigns it to setting, which otherwise stays null. The listing method loops on moveToNext into an ArrayList sized from getCount. The comments say the index lookups throw before any row is read if a column is missing, that no match yields null, and that an empty table yields an empty list.

The trouble is the names. With a numeric suffix, a reader sees setRemoteId(cursor.getLong(columnIndexOrThrow2)) and has to scroll up to learn that index 2 is "appliedfor". The mapping itself is unusual: "appliedfor" goes to remoteId, "monthlyfee" to value, "contractperiod" to priority and "milageyear" to version. That makes it more important that a reader can check each pairing at a glance. setting2 next to setting is also confusing, since it suggests two distinct settings when there is only ever one candidate.

I'll name each index after its column: idIndex, appliedForIndex, monthlyFeeIndex, contractPeriodIndex and milageYearIndex. I'll keep the column's own spelling of "milage" so the variable matches the string it looks up. I'll rename setting2 to foundSetting. I'm using the same index names in both methods so they read identically. I could pull the shared row mapping into a helper, since the code clearly invites it. I'd rather not do that now. It changes structure as well as names, and a helper would have to take the five indexes or look them up per row, which moves where the missing-column exception fires. I also thought about collapsing foundSetting into a direct assignment to setting. That is harmless, but keeping the intermediate local keeps this change a pure rename.

I'm deliberately leaving the column-to-setter pairings untouched. The rename exposes how odd they look, but changing them would alter what callers receive. If they are wrong, that is a separate question that needs a look at how Setting and these callers use the values. The query strings, the getLong, getString and getInt calls, the try/finally and whatever the finally block releases all stay as they are.

Edge cases don't move. A missing column still throws at the same lookup, before any row is read. An empty result still gives null from the single-row method and an empty list from the listing. When several rows match, the single-row method still reads only the first. Since every renamed local is method-scoped, nothing outside these two methods should need to change. I'll still search the file for any other use of the old names before finishing.

A test should pin down current behaviour rather than the names. It should insert a row with distinct values in all five columns and assert that id, remoteId, value, priority and version come back from "_id", "appliedfor", "monthlyfee", "contractperiod" and "milageyear" respectively, through both methods. It should also assert null for no match and an empty list for an empty table. That catches any slip where a renamed index lands on the wrong setter.